The winning animation screen no longer compiles against the shared widgets. The Spine helpers now take a skeleton-format type from the spine package, not the old filetype one. The outlined gradient text composable has also renamed its parameters for text style, fill brush and stroke. Update the winning view's call sites so the screen builds and renders the same gradient "+amount" text and Spine animation as before.

Right now WinningAmountView and createSpineAnimation type their fileType parameter as filetype.AnimationFileType, with WinningAmountView defaulting to JSON. The spine package, which already supplies SpineHost, SpineState and SpineView, now exposes SkeletonFormat as the format type. So I swap the import and both parameter types to spine.SkeletonFormat and keep JSON as the default. I'm not adding a conversion layer between the two types, because that would keep a parallel enum alive for no reason. Whatever createSpineAnimation passes the format to probably expects SkeletonFormat already, but I still need to check that. I also want to confirm that SkeletonFormat really has a JSON member.

The outlined text call in WinningAnimationView still uses textStyle, brush and drawStyle. The composable's signature now calls these style, fillBrush and stroke, and strokeBrush keeps its name. The multiplier widget is being moved to the same fillBrush, strokeBrush and style names, so one signature serves every caller. I'm only renaming the arguments. The values stay the same: the 26.sp bodyMediumBold copy with 32.sp line height, the yellow vertical gradient, the dark stroke brush, and the dpToPx(1.dp) stroke width. I should search for any other callers still using the old names. A useful test would render the winning amount and check that it still shows the "+" prefix with the currency-formatted total. It should also check that the Spine view loads with the default JSON format.